After a game restarts its activity, for example after the first activity is destroyed and a new one is launched, the SDK's submit-password dialog and its loading dialog keep showing on the old, dead activity. The cause is that both are built once and then reused. That means the player sees nothing, or the app may crash, when the new activity asks for either dialog. Each of these dialogs should appear on the activity that asks for it, even when an earlier activity was never cleaned up, such as a loading dialog closed without hideLoading.

Right now DialogUtl keeps submitPwdDialog and loadingDialog in static fields. showSubmitPwdDialog builds a new SubmitPwdDialog only when the field is null, and the existing comment says later calls ignore their own context. showLoading likewise builds a LoadingDialog only when the field is null. It relies on hideLoading to clear it. If a loading dialog is cancelled instead of hidden, the field keeps pointing at a dialog bound to the first activity. After that activity is destroyed, showLoading on a fresh activity reuses the stale dialog and shows nothing visible there.

I could null the fields out on activity destroy. But DialogUtl has no lifecycle hook, and other dismiss paths such as cancel would still leak. It is simpler to remember which activity each dialog belongs to and rebuild when the caller passes a different one. Dialog already carries setOwnerActivity and getOwnerActivity, so I set the owner when building and compare it on every call. showLoading already returns early for a null or destroyed activity, so that check still runs first. showSubmitPwdDialog takes a Context, and I have to cast it to Activity for setOwnerActivity. That probably holds for every real caller, but it is worth a look. The class javadoc and the field comment need updating, because they claim the instances outlive the first activity.

The test launches one activity and waits for initSucceed. On that activity it shows and dismisses the submit-password dialog, and shows then cancels the loading dialog without calling hideLoading. Then it destroys the activity and starts a new game up to Login. After that it shows both dialogs again and asserts that each dialog's context wraps the new activity, via the ContextWrapper base context. The test pins the cancel-without-hide case, because that is the path where the old field survives.